The account-deletion check (B9) in the settings test calls the auth view model's handlers directly. It sends the code, fills the form and confirms through lambda and callback classes picked by index, not through anything a user sees. The sign-in flows in the deep-link test work the same way. These checks should instead be exercised as a user does them from MainActivity, by taps and typing, so that they prove the screens work and not only the handlers.

Today the test `settingsScreenDeletesTheAccount` in SettingsFromAppTest builds the settings route for a phone. It then calls `AuthSmsLambda(auth, 2).a()` to send the code and waits for `deleteAccount.codeSent`. Next it feeds the code, "other" and "确认注销" through `ViewModelCallbacks` at indices 24, 26 and 28, and confirms with `AuthDeleteAccountAction(1, auth)`. Finally it asserts that the server no longer has the user and that the session is logged out. The test depends on which index maps to which handler, which is unclear and fragile. It never proves that the dialog's fields or buttons are wired up.

B9 is moving into a new SignInFromAppTest alongside B1–B5, driven with `Compose.tap` and `Compose.type` from a signed-out MainActivity start. So I am deleting this test here instead of rewriting it in place. That also lets me drop the now-unused imports `AuthDeleteAccountAction`, `ViewModelCallbacks` and `AuthSmsLambda`. The neighbouring navigation test stays, and the `tap` helper remains as it is. I still need to check whether `AuthViewModel`, `ActionDispatcher`, `AuthActionLambda`, `VelriNixApp`, `RuntimeEnvironment`, `assertNull` and `assertFalse` are still used elsewhere in this file before pruning further.

The replacement should pin down the same outcome. After the code is entered and the confirmation text is typed on the deletion screen, the backend has no user for that phone and the app's auth repository session is not logged in. It should also still wait until either success or an error is reported, so that a failure shows up as an assertion and not as a hang.